Server error codes are scattered through the SDK as bare numbers: 10009 for an already-synced user, plus 10001, 10010, 10013 and -10001 in other places. Readers have to lean on comments to know what each one means, and a typo would go unnoticed. Each code should have one named, shared definition so its meaning is readable where it is checked.

In AbsSyncAction, when the one-time sync has not yet run, the code sums the stored credits and calls SynchronizeUserActionV2. If that call throws an ApiException whose mErr equals the literal 10009, it treats the server as already holding the user's data. The comment is the only thing that explains 10009. The same habit shows up in ApiException, CashOutDataFun, SlotDataFun, DetailDataFun, CustomEventHelper and EventsAction. I'm replacing the literals with named constants in one place, RespCode, and using DUPLICATED_SYNC here. The alternative would be a per-code helper on ApiException, like isDuplicatedClaim. That would keep growing ApiException, while a constants holder covers every call site, including those that use ApiException.isErr.

While editing this block I'm also cleaning up two small things. I'm dropping the CreditResult cast, since exec(null) probably already returns the right type through the generic DAO; I still need to check that it compiles. I'm also removing the redundant parentheses around the SynchronizeUserActionV2 constructor. Behaviour must not change, so each constant has to keep its exact value, especially 10009 here and the negative -10001 used in EventsAction. A test should throw ApiException with 10009 and confirm it is still handled as the already-synced case.